The data-binding classes, starting with ItemListTagBindingImpl, call and override their base-class hooks through opaque one-letter names: j(), u(), v(), L() and R(). The inline comments use the same letters. Nobody can tell which method rebinds, which reports pending work or which schedules a refresh. These should read as the standard data-binding lifecycle names so the flag logic can be checked and maintained.

In ItemListTagBindingImpl, setModel ORs in flag 2, notifies property 26, and calls super.L(). v() overwrites mDirtyFlags with 4 and calls L(). u() reports whether any flag is set. j() snapshots the flags and tests them against mask 0x6. The constructor calls R(root) and then v(). The roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag on the binding base class, so I rename the overrides and the calls to those names.

The renames only work if the base class exposes the same names. The sibling bindings (ItemListTagStr2, FragmentMyBuyed, NewsMatchFragment and the rest) must switch in the same step. Otherwise their @Override annotations stop compiling. The adapter calls f and h become setPaddingTop and setText, and those helpers need a look too. I also update the comment that mentions v() and j(), so the text about flag 4 sitting inside mask 0x6 still points at real methods. No flag value, mask or call order changes. A test should pin that behaviour down: after construction hasPendingBindings() is true, executeBindings() leaves it false, setModel raises it again, and invalidateAll() sets the flags to exactly 4.